Screens call the server through a class named BuyerApi, but the same endpoints serve wallet, passwords, addresses, receipts, AI chat and member info, not only buyer actions. Callers should reach the server endpoints through RestRepository, a name that describes what it is, with behaviour unchanged.

Today SelectRegionActivity imports BuyerApi and, when the member's region is saved, calls BuyerApi.updateMemberInfo(memberModel). The result is observed through RegionObserver with a second argument of 1, which tells it apart from the region tree request. The only thing that changes here is the name of the static entry point. I keep the argument, the observer and its tag exactly as they are. The class is probably renamed to RestRepository in the same package, com.velromex.heybang.framework.repository.server, so only the import and the qualifier change.

I could leave a deprecated BuyerApi alias in place and migrate callers gradually. But a partial rename leaves two names for one thing, so I update every caller together. That includes RechargeResultActivity, ReviseAddressActivity, SetupPasswordActivity, WalletRechargeActivity, PayResultCallback, AiAssistantActivity and others. I also still need to search for any remaining BuyerApi references. No behaviour moves, so compiling the project is the main check. An existing test of the member-update flow, if there is one, should still pass with the same request and observer tag 1.